Multi-select reference inputs lose their selections when display values are resolved. A list whose entries already carry display values still gets looked up, and if the lookup result has nothing for that input the list is emptied. Selections should survive resolution unless the result actually replaces them.

The filter that picks inputs needing a display-value lookup begins with `(selectedValue as? ReferenceListSelection)?.displayValue.isNullOrEmpty()`. For a list value the safe cast yields null, and `isNullOrEmpty()` on null is true. So every multi-select list is picked, even when all its entries already have display values, and the later check over the list's items never matters. I make the first branch require that the value really is a `ReferenceListSelection`, so lists go only through the per-item check.

When the result is applied, each multi-select input is first reset to an empty mutable list, whether or not `displayValuesByInputJson` has an entry for its id. A missing entry therefore wipes the user's selections. I reset only when `displayValueElement` is non-null, and I update the comment to match. Tests should cover three cases. A fully resolved multi-select list is not requested. A list with a missing display value and no entry in the result keeps its values. A list with an entry in the result ends up with exactly the returned entries.